Several lambda parameters and locals in the Android UI code carry auto-numbered names like intent1, dialog1 and view1. These names say nothing about their role and are easy to mix up with nearby variables. They should be renamed to descriptive names, with no change in behaviour.

In MeFragment.pay(), when the user is not logged in, the code builds an Intent named intent1 for LoginActivity, starts it and shows a toast. There is no other intent in that branch, so the suffix means nothing. The account-deletion flow is a different case. Inside oneClick(AlertDialog dialog), the DialogInputPassword listener takes a lambda parameter dialog1. That name sits right next to the outer dialog, and a reader can easily use the wrong one. I rename it to passwordDialog so it clearly refers to the password-input dialog and not the confirmation AlertDialog. The local becomes simply intent.

This is a pure rename. The RetrofitUtils.request call, the DeleteUserBySelfDto(password) argument and the control flow stay exactly as they are. I should confirm that passwordDialog is referenced correctly wherever the lambda body used dialog1 further down. In PayActivity, the tvProtocol listener's view1 parameter becomes v. No behavioural test is needed; the code compiling and the existing flows working unchanged is the check.